Several fragments and activities still cast the result of findViewById to the view's type, for example the text view and recycler view in the girls category fragment. The casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In CountryGirlsCategoryFragment, onCreateView looks up tvCategoryEmpty and rvGirlsCategoryList with explicit (TextView) and (RecyclerView) casts on v.findViewById. Since findViewById became generic and infers its return type from the target, these casts add nothing and lint marks them redundant. The same pattern shows up elsewhere: in the other fragments, in activities that assign ImageView and LinearLayout fields, and where a (ViewGroup) cast wraps findViewById as the parent argument to inflate. I plan to drop the casts everywhere, not suppress the warning, because the generic inference already gives the right types.

The edge case to watch is a call site where the type cannot be inferred. Assignments and locals infer from their declared type. The inflate parent parameter is typed ViewGroup, so that one infers too. This change only removes casts: runtime behaviour is identical and any wrong view type still fails at runtime. A compile plus the existing screens opening normally is enough to cover it.